The zombified-spawn kill task still looks up "player busy" and the current target through the static ActionDelay helper. The other Fennenia tasks now use the shared combat object. This task should do the same, so it agrees with them on busy state and targeting.

Right now executeAttack in KillZombifiedSpawnTask asks ActionDelay.isPlayerBusy() to decide whether to bail out early. It also asks ActionDelay.getTarget() for the spawn NPC before checking whether that spawn is dead and whether the local player is interacting with anything. The sibling tasks are moving off ActionDelay and onto the combat field inherited from FenneniaBaseTask. LootTask, PokeTask, SpawnAttackTask and BoltSwapTask all call combat methods now. If this task keeps calling the static helper, it reads busy and target state from a separate source that may drift from what the other tasks see.

The fix is to swap both calls to combat.isPlayerBusy() and combat.getTarget() and leave the branching untouched. I need to confirm that the combat type really exposes those two no-argument methods. The siblings use getFennenia(boolean) and isBusy(), so the names could differ. A test should check two things with a stubbed combat. When it reports not busy, the early-return value is unchanged. When it returns a live target, or the player is not interacting, the inventory item is used as before.